LockHomeActivity is hard to read in two spots. The Bluetooth-enable result handler compares resultCode against a bare -1 and needs a comment to explain it. The device-list duplicate check uses confusing variable names. Make both read clearly, with no change in behaviour.

In onActivityResult, the branch for request code 1000 (the enable-Bluetooth intent) tests resultCode == -1. A comment is the only thing that says -1 is the OK result. Activity exposes RESULT_OK, and since this is an Activity subclass I can reference it directly. That makes the comment's second half redundant, so I'll trim the comment to just explain 1000. I'm leaving the 1000 literal as is; giving it a named constant would mean checking where the intent is launched, and that is outside this cleanup.

In the device-list loop, the iterator element is called action and its BluetoothDevice is called action1. Neither name says anything. I'll rename the bean to row and inline the getBluetoothDevice() call into the TextUtils.equals name comparison. The logic stays the same: canadditem still becomes true whenever any existing entry's name matches the incoming device's name. Nothing functional should change, so a quick check that enabling Bluetooth still triggers bleStartScan is enough.